AggregationConverter is written against short, unclear type and method names from the scratch core library (e_2, c_2, a_2, f, h, h_2, and methods both named a). The library now exposes descriptive names for the same things: a Converter base class with parse and serialize, JSON object, array and document types, a writer, and a null-check helper. The converter should compile against those names so it keeps working with the library, and a reader can tell what each parameter is. Behaviour must not change: same keys, same null handling, same unmodifiable lists.

AggregationConverter extends e_2 and overrides two methods both called a: one takes an f and returns fromSource(value), the other takes an Object and returns toJson on the cast Aggregation. writeAggregation takes a c_2-returning path with an h builder and checks the builder through h_2.a. readAggregation takes a c_2, readAggregations takes an a_2, and toData gets its builder from com.dralanor.scratch.a_2.a().b(). Nothing about these names says what they are, and two different types are both called a_2, one in core.g and one at the top package, which makes the fully qualified call in toData easy to misread.

The library's named equivalents are Converter in core.parser, JsonObject, JsonArray, JsonDocument and JsonWriter in core.json, and Preconditions in core. The overridden methods become parse(JsonDocument) and serialize(Object), and the builder comes from ScratchConfiguration.getJsonFactory().getConfigurator(). I want a straight one-to-one swap of types and entry points, not a rewrite of the bodies. Calls on the JSON objects such as value.a() in fromSource and array.b(i) in readAggregations keep their current names, so the bodies and their Javadoc stay as they are. Because @Override stays on parse and serialize, the compiler will tell me if Converter does not declare them with these signatures.

The same swap has to happen in CartItemConverter, AddressConverter and the error response mapper, and probably in other callers that still refer to the old imports; any leftover reference would stop the build, so I still need to search the project for them. The shared keys id, name, count and selected are untouched, so the writer and reader remain in step.

Edge cases are all about keeping behaviour identical. A null builder should still fail through Preconditions.checkNotNull, probably as h_2.a did. A null model still gives null from writeAggregation, a null object gives null from readAggregation, a null array gives null rather than an empty list, a null element stays null, and the returned list is still unmodifiable. A test should pin a round trip through serialize and parse, each of those null cases, and that add or remove on the list from readAggregations throws UnsupportedOperationException.